On the artist's station detail page, a step's 审核记录 (check history) entry and its 驳回 (reject) entry do nothing when tapped. The artist cannot see past checks of a step and their reasons. The employer cannot reject a step that was sent for checking. Tapping history should list that step's checks. Reject should open a reason form, and once it succeeds the station should reload to show the step as rejected.

Today PagerItemClickListener in this file only handles opening a work's file and sending the review. The pager adapter's ItemClickListener is getting onHistoryClick and onRejectClick for a Step, so the listener has to implement both. For history I need the project id and the artist's uid. Those are not on the Step, so I read them from the view model's current viewState data. If the data hasn't loaded yet there is nothing sensible to open, so I just return. I hand those ids plus step.uploadStep to CheckHistoryActivity.start. The test expects the list request to carry project_id, artist_id and upload_step and to show only that step's checks.

Reject differs because its outcome matters to the station. I start CheckRejectActivity with startActivityForResult, using a new REJECT_REQUEST_CODE on ArtistStationDetailActivity, and pass the step's historyId as "history_id". A null historyId falls back to 0. The activity's onActivityResult refreshes viewModel.request only on RESULT_OK with that code, so a cancelled form or a refused reject (a check already passed) leaves the page as it is. The tests should cover several things. The history request's query must be right and the next step's work must not appear. The reject form must send the id and reason, report 已驳回 and return OK. Its result must reload the order detail so 驳回 disappears. A refused reject must keep the form open.